The same injectable-provider interface appears under different, unclear names across the codebase, such as ProviderSource in the factories and a cryptic short name in MainActivity. Factory code should refer to it by one consistent, descriptive name so that wiring is easier to read and check.

DebuggerClientFactory keeps its five dependencies (enabledProvider, hostProvider, clientFactoryProvider, contextProvider and executorProvider) as ProviderSource fields and takes them through its constructor. Sibling factories such as DebuggerCallbackFactory and the DataPlanInfo factories do the same. MainActivity, however, pulls those same fields out of factories and types them with an unclear short name, bugu. That is probably the same interface under a second name, and the mismatch makes the dependency graph hard to follow. I am settling on InjectProvider as the single name. I am not adding an adapter or a type alias, because Java has no aliases and a wrapper would leave the old name in place.

In this file the change is purely a type rename on the fields and constructor parameters. Assignment order, the class Javadoc and the Provider2 implementation stay the same. The rename has to go through every factory at once. Related holder and lazy helpers need the same treatment, and so do the casts in MainActivity. Otherwise the build breaks where a field of one type is assigned to a local of the other. No behaviour should change, so a successful compile plus the existing factory tests should be enough. A useful check is that construction still wires each argument to its matching field.